When a sound is playing on the Sounds tab and the user switches to another bottom-navigation tab, the sound keeps playing. Nothing on screen can stop it any more, because coming back shows a fresh list. Leaving the tab should stop the sound, and a test should guard this.

SoundsFragment clears its binding in onDestroyView but leaves the adapter's media player alone. When the bottom navigation switches to the clicker tab, the view is torn down and the audio goes on. On return, the new view gets a new adapter with its own player, so nothing visible controls the old one. The fix belongs in onDestroyView: stop the audio through adapterSounds?.myMediaPlayer?.stopAudio() before nulling the binding. The safe calls cover an adapter that was never created. I prefer this to stopping in onPause, which would also cut sound on brief interruptions that don't replace the view. I also update the doc comment to say the player is released with the view.

In the test, the existing playing() helper looks the fragment up afresh each time, so I split it and add a player() helper. The new test opens Sounds, taps an item and grabs the player. It selects navigation_clicker, idles, then asserts on that same captured player, not a newly looked-up one, that it is no longer playing.